The per-app proxy screen talks to VpnManager through names that say something else. The screen's main switch is read and written as if it were a kill switch, and the chosen package list is read as "saved nodes". The values underneath are really the per-app proxy toggle and the per-app package list. Anyone reading or testing the screen is misled about what it controls. The wanted outcome is that this screen and its tests use VpnManager names that match what they store. The screen should behave exactly as it does today.

Right now the activity reads `VpnManager.isKillSwitchEnabled` to set the proxy switch and to decide in each row's bind whether the row is enabled and whether its switch is checked. It writes that value through `setKillSwitch` from the switch listener and from the two menu actions. It seeds `adapter.selectedPackages` from `VpnManager.savedNodes`. In VpnManager, the getter behind `isKillSwitchEnabled` returns `ConnectConfig.isProxyAppEnabled()`, `setKillSwitch` calls `ConnectConfig.setProxyAppEnabled`, and `savedNodes` is documented as the saved app package list. So the data is correct, and only the names are wrong. Other VpnManager members have the same problem: `getConfig`/`setConfig` return and set the route mode, `lastNodeKey` holds the aclUrl, and `insertLine` measures latency.

I'm renaming on the VpnManager side to `isProxyAppEnabled`, `setProxyAppEnabled` and `proxyAppList`, and updating this activity to match. I'm renaming instead of adding aliases next to the old names, because two names for one value would keep the confusion alive. The object's own comments on the toggle still describe a kill switch. The related renames in VpnManager go in the same pass: `getRoute`/`setRoute`, `connectCount`, `setDirectDomains`, `getRulesUrl`/`setRulesUrl`, and `measureDelay` on the connector. Every caller has to follow, including the Clash connection and ConnectTest. Other call sites across the project probably need updating too, and I'll let the compiler find them.

Behaviour must not change. The menu actions still reset the selection, set the toggle on or off, clear the list with `saveAppList(null)`, and flip the switch. The notifyDataSetChanged after a toggle still rebinds every row, because bind reads the toggle. The inline comments in bind and the listener still say "kill switch". They would be better rewritten to say per-app proxy, though that is cosmetic.

The existing ConnectTest checks should pin this down under the new names. Clicking an app row writes a `proxyAppList` that starts with the package followed by a newline. Connecting then puts that package in the tun's app list. `saveAppList(null)` leaves `proxyAppList` empty. Choosing the suggested entry from the popup selects exactly the expected package. Route-mode tests should go through `getRoute`/`setRoute`.